The site report screen's binding does not work with the current SiteReportViewModel. Code that hands the view model over through the generic variable path cannot attach it, and the action button, progress indicator and detail section still read view-model properties that no longer match the model's saving, updated and loading state. The screen should bind to the model and reflect those states correctly.

Right now SiteBinding only takes its view model through setViewModel. It does not override setVariable, so code that binds generically by variable id probably has no way to attach a SiteReportViewModel. In executeBindings, the action-button branch reads getActionButtonVisible, the progress branch reads getProgressVisible and the detail branch reads getDetailCollapsed. Those accessors no longer match what the view model exposes for these states. The sibling bindings (SiteDocumentListBinding2, PhotoListBindingImpl, SiteListBinding2, ReportItemBinding) need the same two repairs, and SiteSearchBindingImpl needs only the setVariable one, so I want SiteBinding to follow the same pattern.

I'll add a setVariable override. When the id is 5 it casts the value to SiteReportViewModel and calls setViewModel, then returns true. Any other id returns false. Routing through setViewModel keeps one path for dirty flags and rebinding, instead of duplicating that work. I still need to confirm that 5 is the viewModel id in the project's generated id table. Passing a different type under id 5 will throw a ClassCastException, which is the normal behaviour for this kind of binding.

In executeBindings, the action button will read getSaving, the progress indicator getUpdated and the detail section getLoading. The null-viewModel branches stay as they are, so each observable is null when no model is set. The local variable names (viewModelLoading, progressVisible, detailExpanded) no longer describe what they hold, and are unclear but harmless. Tests should cover four things: setVariable(5, model) returns true and attaches the model; any other id returns false; each view follows its new source; and a null model leaves nothing registered.